The billing purchase-flow callbacks and several dialog binders guard their inputs with calls to a helper class named `h_2`, using its methods `m` and `l`. The class comes from an unrelated SDK package, and what it does is unclear from its name. Anyone reading the code has to chase that class to learn that these calls are plain null assertions.

These checks should use the standard Kotlin runtime null-check helpers the rest of the code base expects. The labels passed today should stay as they are, and nothing else about the purchase flow should change. This makes the guards self-explanatory and removes a dependency on an opaque third-party class.

In `onProductDetailsResponse` and `onSkuDetailsResponse`, the first step checks `this.listener`, `this.owner`, `this.orderId` and the incoming `billingResult`. Each check is an `h_2.m` call with a label such as "$launchBillingFlowListener" or "billingResult". After a list entry is taken with `get(0)`, it goes through `h_2.l` with the label "get(...)". Going by the labels and where the calls sit, `m` is probably a parameter not-null assertion and `l` an expression-value not-null assertion. From the name alone, a reader cannot tell. The same pattern appears in `PurchaseFlowTask`, `SetupListener`, `PurchaseCallback` and the dialog binders, so I want to treat it as one consistent replacement rather than a local tweak.

I'm mapping `h_2.m` to `Intrinsics.checkNotNullParameter` and `h_2.l` to `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, so any failure message still names the same thing. I'm also keeping the checks on fields like `this.owner` as parameter checks, even though they aren't strictly parameters. That keeps the guarded values and their order identical, and the rest of each method stays untouched. That includes the response-code switch, the rule that only the first product is used, and the logger calls.

Dropping the checks entirely would be the other obvious option. I'd rather not, because the early failure on a null `billingResult` is the current behaviour. Silently removing it would push a null dereference further into the switch on `responseCode`.

Two things still need a look. First, I should confirm that `h_2.m` and `h_2.l` really behave like the Kotlin intrinsics, in particular which exception they throw and with what message. If they differ, a caller catching a specific type could notice. Second, the `h_2` import goes away here, but `u0_2` from the same package is still used in this file, so that import stays. Once every file is switched over, I'll search for remaining uses of `h_2` before deciding whether anything else depends on it.

For tests, a null `billingResult` passed to either response method should fail immediately with a message naming "billingResult", before any listener callback fires. With a non-null result and a non-empty list, the flow should proceed as before, using element 0. An empty or null list should still reach `onPayError` with the existing message text. That keeps the null-check swap pinned down without assuming anything new about the billing logic.